The POI detail modal falls back to a default top photo when a POI has none, but it decodes that image from a hard-coded numeric resource ID. Any rebuild that renumbers resources could break the fallback or load the wrong image. It should reference the intended drawable directly.

Right now, when poiTopPhoto is null or empty and PoiImageUtils.hasDefaultTopPhoto() is false, the fragment calls BitmapFactory.decodeResource with context?.resources and the literal 2130842333. That integer is an aapt-assigned ID. It only holds for one particular build's resource table, so adding or removing any resource can shift it. The decode could then return null or a different image, and that result would be cached as the default. The fix is to reference the drawable through the app's R class, importing com.ss.android.ugc.aweme.R and passing R.drawable.poi_default_top_photo, so the compiler resolves the ID.

I need to make sure a drawable with that name exists in the module's resources. If it doesn't, I'll add or rename the asset. The guard condition and the decode-at-most-once caching stay as they are. A test should check that with an empty top photo and no cached default, a non-null bitmap is decoded and cached exactly once.